On the base station live view, switching channels from the bottom panel changes nothing: the video window keeps the channel it opened with, and the panels never learn which channel is current. Playback is also missing. The playback page can list a channel's card records for a day, but picking a time range does not play anything in this screen. What is wanted: choosing a channel plays that channel live and makes it the current channel, and a listed day of card records replaces the live window with a player that plays the chosen range. Leaving the screen stops all playback.

Right now the activity sets the window's channel once in onCreate, calls setChannel and resetExitPrompt, and then does nothing more. selectWindow(int) is an empty override of PanoramaView2, so when the bottom fragment reports a channel change the live window keeps playing the old channel. DataCenter's current channel is never set either, so panels that read the channel from there see a stale value. showDateRange only stores startTime, endTime and the cloud flag. Nothing plays a record, because the activity has no player for records and no listener for the playback page's record list.

The root cause is that the activity only stores what the bottom panel tells it and never acts on it. For channels, I am giving selectWindow the full job. It stops any record playback, hides the playback container and shows the live one, sets DataCenter's current channel, stops the window, sets the new channel, resets the exit prompt and updates the title. onCreate then calls selectWindow(chnId) in place of its own setChannel and resetExitPrompt. This gives one code path for the first channel and for later ones, and DataCenter is correct from the start. I considered having onCreate only set DataCenter, but then the two paths could drift apart.

For playback, the activity will implement RecordSearchView. The playback page already speaks that interface, so the page needs no new callback of its own. showRecordList records the type as playMode, clears any previous record player and empties the wbs_playback_video container. When the type is 0 (card records), it stops the live window, swaps which container is visible and builds a WbsPlayerImpl over the container with the find info and devId. showDateRange then calls playByTime(startTime, endTime, null) on that player, but only when a player exists and playMode is 0. That way a range picked before any list exists, or for cloud records, does not try to play card records. setDate stores the calendar. onRecordSelected updates playMode. setRecordType stays empty for now, since nothing here depends on the record type yet.

Some edge cases need care. clearRecords stops the player but leaves the reference in place. After a channel switch, recordPlayer is therefore still non-null, and a later showDateRange with playMode still 0 would call playByTime on a stopped player whose container is hidden. I should check whether WbsPlayerImpl tolerates that, and probably null the field or reset playMode in selectWindow. A non-zero type list leaves the old player stopped but still referenced, and neither container's visibility changes. The layout also needs a wbs_playback_video container, which I must confirm exists.

Elsewhere, the bottom fragment and the playback page have to actually deliver these callbacks to the activity. The fragment is constructed with the activity as its view, so that probably holds for selectWindow, but the RecordSearchView wiring still needs a look.

The Robolectric test for this screen is being restructured so each test uses its own serial and account, and a shared helper taps the second camera from the device list. A test should open the live view by tapping the second camera and assert that DataCenter's current channel is 1 and the monitor video is visible. It should then switch channels through the bottom panel and check the new channel. Finally, it should list a day of card records, pick a range and assert that the playback container replaces the live one.